The DI factories, and a few listeners, run their null-parameter check through `Intrinsics.f` from `app.reflect.support`, a helper whose name gives no hint of what it does. The check should go through the standard Kotlin runtime instead, so the code reads clearly and keeps the usual failure behaviour.

In `StockDetailPageViewResourceFactory2.get()`, the code takes the `StockDetailPageViewResourceInterfaceImpl` from `resourceProvider`, runs `Objects.requireNonNull` on the module, then calls `Intrinsics.f` with the instance and the label "stockDetailPageViewResourceInterfaceImpl", and returns the instance. What `f` does is unclear from its name; the call shape suggests a null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That states the intent, uses the runtime the Kotlin-facing code probably already pulls in, and leaves the order of calls and the return value as they are.

The same swap applies to the sibling factories and to `NewsListArticleClickListener`, so they all stay consistent. I still need to check whether anything else imports `app.reflect.support.Intrinsics` before dropping it, and confirm that the Kotlin stdlib is on the classpath. A test should show that a non-null provider result is returned unchanged and that a null one throws, with the parameter label in the message.